Screens and fragments that want the app's EventBus events each have to register and unregister themselves by hand. That repeats the same code everywhere, and it is easy to forget the unregister and leak a destroyed screen. Every activity and fragment built on the shared bases should receive events automatically for as long as it lives, just by declaring @Subscribe methods.

At the moment BaseActivity only sets up the loading dialog, hides the keyboard and handles ViewPager2 set-up. Its onDestroy just calls hideLoading before super. BaseFragment has no lifecycle hooks for events either. So any subclass that uses EventBus does its own register and unregister calls. I want the bases to do this instead: register in onCreate and unregister in onDestroy, which matches the object's lifetime. EventBus.register throws if the class has no @Subscribe methods, so registering unconditionally would break every screen that doesn't listen for events. I guard it with a small static helper, hasSubscribers, that scans getClass().getMethods() for the Subscribe annotation. Because getMethods only returns public methods, including inherited ones, a private or protected subscriber would be missed. That is fine, since EventBus requires public subscriber methods anyway.

I put the helper on BaseActivity with package visibility so BaseFragment, in the same package, can reuse it rather than duplicating the reflection. On teardown I check isRegistered before unregistering. That keeps it harmless if a subclass still unregisters manually. Those existing manual calls probably need a look and removal in the subclasses, because a second register would throw. A test should pin down three things: a subclass with a public @Subscribe method is registered after onCreate and unregistered after onDestroy, a subclass without one is never registered, and a fragment behaves the same.